The provider search screen, reached by opening the first resource in the "Our resources" list, shows a "Total Record" count. Nothing covers what happens when a user searches by programme name and no provider matches. The wanted outcome is that such a search shows the empty or error state and resets the count to "Total Record: 0", not leaving the earlier figure. A stale count would tell someone looking for help that providers exist when the list is empty, so this case needs a guarding test.

The existing browse tests open the resources screen and check list rows, names, dates and like counts. They use helpers that probably live in ResourcesTest: resources(), tap, row, screen, text and waitFor. Tapping row 0 of rvOurResources opens SearchProviderFragment. That screen first loads to "Total Record: 2", probably from the test's stubbed data. No test covers running a search from the dialog that textviewsearch opens.

I'll add countsNoProviderAfterASearchThatFindsNone. It waits for the initial "Total Record: 2", so a later zero can't be mistaken for a screen that hasn't loaded. Then it taps textviewsearch and gets the dialog with ShadowDialog.getLatestDialog(). It types "Night shelter" into edittextprogrammname, which I expect matches nothing in the fixture data, though I still need to check that. Then it taps buttonsearch. I'll wait on linearlayout_swiperefresh_error becoming visible, not on the total text. Waiting on the text would make the final assertion trivially true. Waiting on the empty state and then asserting the count checks that the count updates together with that state, instead of keeping the previous 2.

No production code changes here. If the test fails, the fragment's handling of an empty search result needs a look: whether it updates textviewtotal on that path at all. The test should pin three things: the initial count, the error layout becoming visible, and the exact "Total Record: 0" text afterwards. The imports for Dialog, EditText, ShadowDialog and SearchProviderFragment come with it.